Listing pages that send a category (left-section) widget of backend type 166 show nothing for it, so the side rail has no category cards. Type 166 widgets should render as category cards showing image and name, with the selected state and animation the data specifies.

SnippetListBuilder keeps a map from backend widget type numbers to WidgetTransformer instances: 145, 148, 150, 151, 220, 221 and others. Type 166 has no entry, so a category widget with that type probably finds no transformer and gets dropped. The fix is to register a transformer for 166 in that map rather than special-casing it elsewhere, because every other type goes through the same lookup. The new transformer casts the widget's data to BType166Data and returns null if the cast fails. On success it builds one ImageTextSnippetDataTypeCategoryCard from the image, text, active flag, animation_type and id.

A missing id becomes an empty string, which could cause clashes if selection is keyed on categoryId. That still needs a look. Click action, span config and background colour are left null for now. BType166Data needs to exist with those fields, and its parsing needs checking. The map is keyed by number, so placing 166 between 150 and 151 is harmless. A test should check that a type-166 widget yields one card carrying the right selected state, animation and id, and that data of the wrong shape yields null.